Scripts and generated pages call container and layout components through short method names, such as a(component) to add a child and g(text) to set orientation. LinearComponent has no such names, so those calls fail. It should accept them and behave exactly like addChild and setOrientation2.

LinearComponent exposes addChild(Component), which adds a ViewComponent child's view to its LinearLayout. It also has setOrientation2(String), which picks VERTICAL or HORIZONTAL from the string. Calling code reaches components through short names. Elsewhere, a(...) adds children, g(String) is declared on RegisteredComponent, and ProgressComponent maps g to setProgressFromString. LinearComponent answers to neither name. The other containers (Absolute, Drawer, Pager, Scroll, Relative) get the same a(Component) alias, so Linear has to match them.

I'm adding thin delegates, a(Component) calling addChild and g(String) calling setOrientation2, rather than renaming the existing methods. Existing callers of the long names keep working, and all the behaviour stays in one place. Whether LinearComponent should declare that it implements RegisteredComponent still needs a look. A test should check that a(child) adds the child's view just as addChild does, and that non-ViewComponent children are handled the same way. It should also check that g gives the same orientation as setOrientation2 for each input.